The audio player activity has a private flag called `resumePending`, and its name misleads. The flag does not mean "resume where playback left off". When no specific auto-play track was requested, it means "start the first track of the playlist once the playlist and the service are both ready". Readers take it for resume logic and then misread when playback starts. Rename it so the name says what it does, and make the doc comment on refreshAdapter use the same wording. Behaviour must stay exactly the same.

The activity tracks two pending playback requests. `autoPlayTrack` holds a specific index, and -1 means none. `resumePending` is the second one. It is consumed in two places. One is the service connection callback, which calls playTrack(autoPlayTrack) if that is non-negative, and otherwise calls playTrack(0) if the flag is set. The other is refreshAdapter. If no auto-play track is set and the flag is false, it returns early. If the flag is set, it compares the playlist with the service's playlist through isSamePlaylist and may call playTrack(0). The flag is then cleared. Both paths always play track 0 and never a saved position, so "resume" is the wrong word.

I'm renaming the field to `autoPlayPending`, which matches its sibling `autoPlayTrack` and describes a deferred request to start playing. I considered a longer name such as playFirstTrackPending. The shorter one fits the existing "auto-play" vocabulary, and the comment can say "first-track play" to make the meaning clear. In the refreshAdapter doc comment I'm changing "resume" to "first-track play" in both sentences and leaving the rest of the wording alone.

Every use has to change together: the declaration, the three accesses in the service callback, the early-return check and the final reset in refreshAdapter, and the reset in the intent-handling code that reads the "AutoPlayTrack" extra. That reset still sets the flag to false, as it does today. The field is private, so nothing outside the class should refer to it. I should still search the rest of the project for the name "resumePending", in case a string or a comment mentions it, before I consider the rename complete.

No logic changes, so the existing behaviour is what a test should pin down. With no auto-play track and the flag set, connecting the service should play track 0 and clear the flag. A specific auto-play track should take precedence and clear both values. refreshAdapter should return early when neither request is pending. The project compiling with the renamed field is the main check.